The internet pack screen misbehaves under poor conditions. A failed pack-list fetch is silent. Submitting with no pack loaded crashes the app. A late balance-fetch error can crash once the user has left the screen. The account-status check also lets through values that are not exactly "active". The screen should fail gracefully and only proceed for active accounts.

Right now the error callback of the pack-list request does nothing, so when the network fails the spinner stays empty and the user gets no explanation. Then, in the submit handler, spiner_internet_pack.getSelectedItem() returns null with an empty adapter, and calling toString() on it throws. I'll show a "Network error" toast, guarded by isAdded() because the callback can arrive after detach. For the null pack I'll map it to "Select Pack", which I expect the existing validation already rejects as "no pack chosen", so I don't need a separate branch; that's worth confirming against the validation further down. The balance error listener calls requireActivity() unguarded, which throws if the fragment is gone, so it needs an early return when not added.

The status check uses "active".contains(user_status[0]). That accepts substrings such as an empty string or "act", so equals is the intended comparison. The sibling recharge and payment fragments share the same pattern and need the same fixes. A test should cover submitting with an empty pack list and a status value of "".